Event posting across the app goes through a helper class named only `e` under `com.bumptech.glide`. The name says nothing about what the class does, so it is hard to find and easy to misuse. It should have a descriptive name, and every caller should keep posting the same events as before.

In this subscriber, when a task is created with response code 2, the code stores the task id and then posts EventMessage 35 and EventMessage 42 through `com.bumptech.glide.e.post`. The same single-letter helper is used everywhere: adapters, fragments, observers, and `postSticky` in the collect subscriber. The name `e` is unclear. It reads like a throwaway symbol, not an event-bus and file utility. I am giving the class a descriptive name, `EventAndFileUtils`, and keeping it in the same package. Keeping the package means each call site only needs its qualifier changed, with no import changes.

This is purely a rename. The event codes, their payloads, the order in which they are posted, and the surrounding control flow all stay the same. I also need to check whether any other callers or reflective references still use `e` and rename those too, or the build breaks. Compilation is the main check here. A test should confirm that creating a task still delivers events 35 and 42 to subscribers.